When the section list is rebuilt from new event data, the key-to-position lookup keeps stale entries from earlier builds, so jumps can land on the wrong row. The saved "today starts a month" flag can also be out of step with the current build. Both should reflect only the latest data.

The method that composes sections from the SparseArray fills mKey2Postion as it walks the days. It never empties that map first, so each rebuild adds to whatever an earlier build left behind. If a day disappears, or its position shifts when events change, lookups by key can return an old position. I want to clear the map at the start, just after working out todayKey and before the today placeholder and the loop run, so the map is rebuilt from scratch each time.

The second problem is in the today branch. backupTodayFirstInMonth is updated only inside the inner condition, which requires i > 0 and a month boundary between this key and the one before it. When today does not start a new month, the backup keeps its old value. I will move that assignment next to iBackupTodayPos so that both backups are taken together from the current todayIsFirstInMonth. That value is whatever the inner check left it as, including whatever it held before the loop if the check does not set it. A test should rebuild twice, the second time with data where today is no longer first in its month, and check the flag. It should also check that a key removed between builds no longer resolves to a position.